The Mars storm strength default is hardcoded as a bare 100 in several places: the server patch state's initial value, its reset path, and the config schema entry. These can drift apart silently. The default should come from a single source, so every place agrees and changing it later takes one edit.

Right now BridgeServerPatchState builds its State with literal arguments, both in the static initializer and in reset(). The eighth argument, 100, is the Mars storm strength percent. The config schema entry for MARS_WEATHER_PHYSICS also passes 100 as its default, after the 0 and 200 bounds. Nothing ties these three values together. If someone changes the schema default, the server state would still start and reset at the old value, and the UI default would disagree with runtime behavior.

I'll point all three sites at one shared default constant on BridgeConfig, DEFAULT_MARS_STORM_STRENGTH_PERCENT. BridgeConfig probably suits it because the schema and the state class both use it. The other literals in State (5, 600, the trailing 100) stay as they are for now, since only the storm strength needs this. A test should pin down that State after reset() reports the same storm strength as the schema default, and that the value lies within 0 to 200.